The main screen binding sets the floating action button's visibility through an oddly named helper, z_2.t from androidx.activity, whose meaning is unclear. The same helper appears in other bindings too. It should use the standard, readable view visibility call so the code is easier to understand and maintain.

In MainScreenBinding, the fab's visibility is toggled by z_2.t(this.fab, fabVisible) whenever fabFlags is non-zero. That helper's name says nothing about what it does, and it sits under androidx.activity, which is an odd home for a view utility. Judging by the call site, it takes a view and a boolean that the comment above describes as visibility. I'm replacing it with ViewKt.setVisible from androidx.core.view, which states that intent directly. The conditions around the call stay as they are: fabFlags still guards the call, and the dirtyFlags 0x26 branch still sets the icon.

This can't be a one-file change. The settings and custom-timeout bindings make the same call, and z_2.g and z_2.j stand in for Hilt's Preconditions.checkState and MaterialColors.getColor elsewhere. All of these should move together so the z_2 import goes away everywhere. The thing to check is whether ViewKt.setVisible(false) gives GONE or INVISIBLE, and whether that matches what z_2.t did. A test should pin that down, for example by confirming the fab is hidden when drawerViewIsDimmed is true and the drawer is expanded.